The test Javadoc comments in YouTubeTest, and in the kiosk's other tests, describe each case by a "job" number ("Job 4", "Rule of job 4"). Those numbers point to nothing a reader can look up. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

The YouTubeTest comments open with "Job 4, YouTube list:" and "Rule of job 4:" before saying what playlistRowsOpenTheirVideo and itemWithMissingFieldsIsEmpty check. The same prefixes run through BookmarkTest ("Job 3") and KioskRulesTest, where one comment even says "jobs 1 and 5". The class Javadoc of KioskRulesTest mentions "the kiosk's jobs". The numbering adds nothing the test names don't already say, and it ties the comments to a scheme a reader can't see. So I strip the prefix and keep the behavioural sentence, capitalising the first remaining word.

I could renumber or explain the jobs instead. But the descriptions already carry the meaning, so removing the prefixes is the smallest clear fix. Only comments change: test bodies, names and assertions stay as they are, so the tests still check the same behaviour. I still need to search the other test files for leftover "job" references so the wording stays consistent across the suite.